Our Compose screens attach test tags through a project helper, DialogUtils.withTestTag (and, in some places, DialogUtils.testTag), and do not use Compose's own test-tag modifier. The map series card and the team score row tag many elements this way, for example MAPS_IN_SERIES_ITEM, MAP_BACKGROUND, MAP_INFO_ROW, MAP_NAME_TEXT, TeamName and TEAM_SCORE. We want each of these elements to carry its tag through the standard androidx.compose.ui.platform test-tag API. UI tests should find the same tag strings on the same elements, with no change to layout or appearance, and tagging should follow one convention across the app.

Every tagged element in MapComposables builds its modifier chain first and then passes it to DialogUtils.withTestTag together with a string. That covers the series item box, the background image, the info row, the description text, the optional description badge, the map name text, the team name and the team score. The strings are what UI tests look for, so they have to stay exactly the same, and so does the modifier chain each one wraps.

The need is consistency. Compose already has TestTagKt.testTag(modifier, tag) in androidx.compose.ui.platform, and that is what tests and tooling expect. A local wrapper is one more indirection to keep working and to read past. I have not checked what DialogUtils.withTestTag does internally. Before swapping, I need to confirm that it only appends a testTag semantics node. If it adds anything else, such as merged semantics, a resource-id mapping or a different order in the chain, a plain swap would change behaviour.

I considered keeping the helper and pointing it at TestTagKt internally. That leaves every call site unchanged, but it keeps the indirection alive. It also does nothing about the naming split, where some callers use withTestTag and others use testTag. Calling the framework function directly at each site is easy to review because the change is mechanical: the same modifier argument goes in first and the same string goes in second. So I add the import for androidx.compose.ui.platform.TestTagKt and replace each call where it stands.

A few sites need care. The badge tag sits inside a replace group that only runs when the badge is visible, and the tag must stay on the outermost modifier of that box, after clipBackground. The name text has padding, and the team-name text has padding and weight, inside the tagged chain, so the tag still wraps the whole chain. The description and name texts share the Modifier.Companion value named empty as a base, and that sharing is fine.

The same switch applies in the other composables that tag elements. The wallet sum and currency, the account amount and currency, the coupon helper texts, the history bottom-sheet lists and the team image placeholder all call one of the two DialogUtils variants. I am converting them in the same pass. One of those files also gets an import for ClipKt, so I will check what that file actually uses it for. Once nothing calls the DialogUtils helpers, I can probably delete them, but I need to search the whole project for remaining callers before doing that.

For tests, existing Compose UI tests that look up nodes by these tags should pass without any change: MAPS_IN_SERIES_ITEM, MAP_BACKGROUND, MAP_INFO_ROW, MAP_DESCRIPTION_TEXT, MAP_DESCRIPTION_BADGE, MAP_NAME_TEXT, TeamName and TEAM_SCORE. A useful extra test renders a map item twice, once with the badge enabled and once without. It should assert that the badge tag exists only when it is meant to, and that the name text keeps its expected bounds, which shows the padding was not lost.